The job tests share one "jobs" database with runs from other checkouts of the project. When two JVMs run at the same time, they create, drop and write the same t_jb_* tables, so one run breaks the other and tests fail for no reason. Only one JVM at a time should use these tables, and a second run should wait for the first to finish.

Right now JobTables sets up its route and its entity types in a static initializer, and nothing coordinates with other processes. Any other JVM pointed at the same database, such as a second checkout running its tests, can create the tables, run exec updates or drop rows in the middle of our run. Every test that uses JobTables reaches that static block first, so the block is the natural place to serialize whole JVMs. I'll open a dedicated connection with DBConfig.of(ROUTE.getRouteKey()).createConnection() and run SELECT pg_advisory_lock(7311) on it. I keep the connection in a static final field and never close it. The session-level lock then holds for the life of the JVM and is freed when the process exits and the connection drops. A lock taken through the ORM's pooled connections could be released or reused, which is why I want a separate connection. A SQLException becomes an IllegalStateException, since a static initializer can't throw a checked exception.

This relies on the jobs route being PostgreSQL. That probably needs a check, because IdJobTest also mentions MariaDB. A second JVM simply blocks until the first exits. That is slow, but it is correct. IdJobTest now calls JobTables.create() in @BeforeAll. That touches the class, so it takes the lock and has its tables in place. To test this, I'll run two checkouts at once and confirm both finish without failures.